In the editor, a text layer should always hold the size its text-size slider shows, even after the user moves the slider, reorders or adds layers, and switches to another page and back. Today nothing guards against the stored size drifting from the slider. The tests should pin this down, and also check the exact save confirmation a user reads ("Icon saved: " followed by the path). The check that a widget-sized icon made through New comes back correctly belongs with the widget tests, where the drawn picture can be inspected, so the editor tests can drop it.

The layer test opens a 128x128 editor, drags layers in the layers dialog, adds layers up to five, deletes one after confirming, and then checks element types and the tab count. It never touches the text-size slider. So if the size a `TextElement` holds and the value on `seek_text_size` drift apart, for example when pages are rebuilt after a reorder, the test stays green. That kind of mismatch is what a user notices: the slider shows one number and the text renders at another.

To make the check meaningful, I first move the slider to a value the test chose itself, 30, using `SeekView.setValue`, before opening the layers dialog. After the reordering and tab checks, I select navigation item 2, read what the slider shows there, then select item 0 and assert that element 2, cast to `TextElement`, holds that value in `size`. Switching away to page 0 is the important part, because the bug I'm guarding against is the size being lost or overwritten when another page is shown. I compare against what the slider displays on item 2 rather than a hard-coded 30. Which text layer ends up at position 2 after the reorder depends on the earlier steps, and the assertion should express the invariant, not a particular number. This needs the `SeekView` import. The cast to `TextElement` depends on element 2 being a text layer after the earlier steps, which fits the asserts just above it that elements 0 and 1 are shapes.

The save test checks the toast by building the prefix from `text(R.string.save_ok)`. If that resource changed wording, or lost the separator before the path, the test would still pass, because it checks the resource against itself. I'd rather pin the literal text "Icon saved: " that a user sees, and take the file path by stripping that same literal. The 48-pixel width check on the decoded PNG and the no-dialog check stay as they are.

The private `iconThroughWizard` helper drives MainActivity, WizardActivity and DrawActivity through New and save, then returns the bitmap MainActivity hands back. The widget test now needs the same flow to produce a real 2x1 text icon instead of a synthetic 256x160 image. It will check under native graphics that the white text sits above the lowest blue row, so a new text icon doesn't spill out of its square. So the helper moves to `Host`, which already describes what the device does between steps. There it calls `menu` and `frame` directly and keeps the `assertTrue(main.isFinishing())` check, which means `Host` needs the `assertTrue` import and `IntentForResult`.

Once the widget test covers the 2x1 path with a stronger pixel check, the 256 by 160 size assertions here are redundant. The hand-back test keeps only the favicon case, iconType 4 returning 128 wide, through `Host.iconThroughWizard`. The launcher pick-icon part below it stays as it was.

Edge cases worth keeping in mind: `setValue` on the slider has to reach the text layer the same way a user drag does. If it only moves the widget and fires no listener, the comparison could pass trivially, so the read-back on a different page is what gives the assertion its teeth. Any unused imports left behind in this file after the helper moves, such as `Activity` or `IntentForResult`, probably need a look.